Across the codebase, status responses are built by passing bare numeric codes to BaseStatusCode.getBaseStatusCode: 7937, 7430, 0, 7428, and others. Nobody can tell from the call site what a code means without looking it up, and a mistyped number would silently return the wrong status. In the SQL Server instance configuration handler, for example, the add, update and delete paths all use raw numbers. I want every call to name its status by meaning, with behaviour unchanged, so the code is easier to read and review and harder to get wrong.

The SQL Server instance config class builds every status from a raw number. When LogSourceConfigHandler.addNewDevice gives back no configured device ID, it throws the status for 7937. The update path returns 7430 when updateDetailsInDb reports failure, 0 on success, and 7430 again from its catch block. The delete path, after it removes rows, refreshes app resources and deletes credentials, sets 0 on success and 7430 on any exception. Another method also falls back to 7430 in its catch. Other handlers use the same numbers with the same apparent meanings. The IIS config handler uses 7937 when an add fails, and the report servlets use 7428 for bad input. So the numbers act as a shared vocabulary that has never been written down.

I plan to use the named constants in PredefinedStatusCodes from the common response package. 7937 becomes UNABLE_TO_ADD, 7430 becomes SQL_PROBLEM, and 0 becomes SUCCESS, with an import added at the top of the file. I'm not adding helper methods such as success() or sqlProblem() on BaseStatusCode. That would widen the API, while named constants keep every call site's shape and keep the edit mechanical. The whole point is that behaviour stays identical. Each constant has to hold exactly the value it replaces, and I need to check that in PredefinedStatusCodes rather than assume it. Probably the constants are long or int to match getBaseStatusCode's parameter. Elsewhere a literal like 12161L appears, so overload resolution needs a look too.

The same substitution goes into the IIS handler, the log processor, the file browser, the report servlets, and the transform handler. Each of those files except the log processor needs the import too. Codes that have no constant yet, such as 12161L, stay as they are for now. A test should pin down that each constant's numeric value equals the old literal. It should also check that the add, update and delete paths here still return or throw the same status codes, including the null-hostID throw and the catch-all fallback to SQL_PROBLEM.